The bullet-separated details text in this view calls the string helper `C6.r.e0`, whose name says nothing about what it does. Callers across the app should use the standard Kotlin string replace and equals functions instead, so the code is readable and no longer depends on an unclear helper. Behaviour must stay exactly the same.

`setDetails` builds an HTML string: the highlight text in a red font tag, then two spaces, a bullet and two spaces, then the detail text. Before `a_2.M` parses the HTML, it calls `C6.r.e0` to turn that spaced-bullet separator into non-breaking-space entities. `e0` is probably a replace-all with case sensitivity by default. Its name hides that, and other call sites use the same helper, along with `r.c0` for case-insensitive equals. I'll call `kotlin.text.StringsKt.replace` with `ignoreCase` set to `false` explicitly. From Java I can't lean on the Kotlin default parameter, so I have to pass the flag myself.

The other call sites change the same way. The locale check becomes `StringsKt.equals` with `ignoreCase` true, and the Kotlin subtitle uses `.replace` directly. Any `C6.r` imports that are no longer used get dropped. Before removing `C6.r` entirely, I still need to check for other remaining users. A test should check that `setDetails` produces the same spanned text as before, with `&nbsp;` around the bullet, and that a detail text which itself contains the spaced bullet also has every occurrence replaced.